The subscription option label reads "Rent 14.99 USD (720 h)". That sounds like a one-off rental, not a recurring subscription, so users can misread what they are paying for. The label should describe a recurring subscription, in the form "Subscribe for 14.99 USD per 720 h".

In SubscriptionsActivityTest, the first child of linearlayout_subscriptions_detail is a TextView, and the test expects its text to be "Rent 14.99 USD (720 h)". The wording comes from an app-side format string or builder that takes the price, the currency and the period in hours. That code is outside this file, so I still need to find it and decide whether to change the format resource or the code that assembles the text. Only the wording is wrong: the price, currency and 720 h period stay the same.

The test should pin the exact new string, "Subscribe for 14.99 USD per 720 h", at child index 0. The rest of the flow stays as it is: the click on that row and the purchase_not_paid dialog check keep their current expectations. If the format string is shared with other screens or has translations, those need a look too. Otherwise the label and the test could drift apart.